The contacts screen does not follow the standard support-library fragment API. It extends a base type with the unclear name `z` and overrides unclear one-letter methods. It should use the usual list-fragment lifecycle, so that its creation, view setup and teardown run as expected and the contacts observer is registered and removed at the right moments.

Tapping a contact's avatar should open that user's page for the right person. Today it passes the raw account string under the key "account". The user page now identifies people by a numeric user id, so it needs that id instead.

Right now ContactsFragment extends `android.support.v4.app.z` and overrides `a`, `c`, `d` and `o`. It also calls `c()` to get a context, `a(adapter)` and `a(intent)`, and `B()` to reach the list. Going by their bodies, these stand for view creation, onCreate, onActivityCreated, onDestroy, getActivity, setListAdapter, startActivity and getListView. The comments already refer to "the unregister in o()". Nobody can tell from those names which lifecycle step each one is, and nothing checks that the overrides line up with the real support-library callbacks. I want to move the class onto `ListFragment` and use the real names: onCreateView, onCreate, onActivityCreated, onDestroy, getActivity, setListAdapter, getListView and startActivity.

The order of the lifecycle work stays the same. The ContactsObserver is registered on CONTACT_URI in onCreate, with descendant notification on. It is unregistered in onDestroy, after super. That pairing has to hold, and I'll update the comment so it names onDestroy. The adapter is still created in onActivityCreated, where the avatar listener is attached and the row click listener is set on the list. Calling getActivity() in onDestroy is fine, because the fragment is still attached at that point.

The functional change is in the avatar click. The tag on the avatar view holds the contact's account, most likely a JID. The user page now expects an integer under "userId" rather than a string under "account". Smack's `StringUtils.parseName` takes out the local part before the domain, and I parse that with `Integer.parseInt`. I'd rather do this than have UserActivity accept both keys, since ProfileFragment already identifies the current user by a numeric "userId" preference. The edge case to watch is a local part that isn't numeric: parseInt would throw NumberFormatException and crash the tap. The existing null-tag guard comes first, but it doesn't cover that case. I should check how the tags are filled in ContactsAdapter to confirm that accounts are always numeric ids. The row click into ChatActivity only changes the context and startActivity calls. A row whose contact is null still does nothing.

The same renaming is needed in the sibling fragments. SessionsFragment also becomes a ListFragment and casts getListView() to PullToRefreshListView. ProfileFragment uses onCreateView and onActivityResult, and reads `Paomo.preferences` in place of `Paomo.prefs`. UserActivity probably needs to read "userId" as an int, and that still needs a look.

A test should pin down a few things. Tapping an avatar whose tag has a numeric local part starts UserActivity with that number as the "userId" extra. A null tag starts nothing. Tapping a row with a non-null contact starts ChatActivity with the "contact" extra. After the fragment is destroyed, a change to CONTACT_URI no longer reaches the observer.